The utils file exposes the Space app instance twice: a top-level `getSpaceAppInstance()` function and a `spaceAppInstance` property that only delegates to it, pinned with a JVM-name annotation. That duplication is confusing. Keep one idiomatic Kotlin accessor and have every caller use it.

Right now `getSpaceAppInstance()` builds a `SpaceAppInstance` from `EnvironmentParameters.JB_SPACE_CLIENT_ID`, `JB_SPACE_CLIENT_SECRET` and `JB_SPACE_API_URL`. The `spaceAppInstance` property wraps that call, and its getter carries `@get:JvmName("spaceAppInstance")`, probably to avoid a JVM signature clash with the function. Once the function is gone, that clash can't happen, so the annotation has no job left. I'm keeping the property rather than the function because it reads better at call sites. Its getter builds the instance inline, so each access still constructs a fresh `SpaceAppInstance` from the environment, exactly as the function did.

The merge-request status code imports `getSpaceAppInstance` and passes it to `SpaceClient`. It has to switch to importing `spaceAppInstance` and passing the property. I'd also search for any other callers of the old function, Kotlin or Java. Java callers would have relied on the `spaceAppInstance()` name from the annotation and would now need `getSpaceAppInstance()` instead. A small test could check that the property's fields match the three environment parameters.